When the server refuses the QR-code upload on the ID card approval detail screen, the wait dialog never goes away and the user gets no message. A refused upload should take the dialog down and show the usual network-error tip. The response should also be released.

At present, onResponse in the upload callback does something only when response.isSuccessful() is true. In that case it goes to the UI thread and reloads the QR images through getQrFilesData(cardId). When the status is not successful, nothing happens. The wait dialog stays up and the user isn't told anything. The response is also never closed, so its connection stays held. Only the status is read here, so I can close the response right away, before the check. The success path doesn't touch the body either, so closing first is fine.

For the failure case I'm adding an else branch that runs on the UI thread. It calls hideWaitDialog() and shows Tips with R.string.netRequestError, the same way other request errors probably surface. Any toast or dialog work has to happen on the UI thread because this callback runs on a background thread. For the test, I'll pull the QR-picking steps out into a helper. Then I'll point the stub server's upload route at a failure status and assert two things: the wait dialog is no longer showing, and the error toast appears.